In the medal list, when a medal's level is beyond the images available for it, the medal icon is left as is. On a recycled row it can show another medal's image. Such rows should show no medal image, not a stale one.

MedalAdapter binds each row by looking up i.medalRes[i.user_medal_level] and setting it on ivMedal. The lookup only runs when the level is at most medalRes.lastIndex, so a four-entry medalRes covers levels 0 to 3. For any higher level the code leaves ivMedal untouched. Because the adapter recycles views, a row bound that way keeps whatever image the previous item left there. That shows a wrong medal instead of nothing.

The fix is an else branch that calls ivMedal.setImageDrawable(null), so every bind path sets the view's state. I prefer clearing to clamping to the last entry, because an out-of-range level should not look like a real tier. Negative levels still pass the bounds check, which has no lower side, and probably need a look separately. The comment above the check must now say the icon is cleared. A test should bind an in-range item, then rebind the same view with level equal to medalRes.size and assert ivMedal has no drawable.